On report summary rows, a totaled column always shows its sum as a Java double string, so integer columns show values like "15.0" instead of "15". Integer columns should show whole-number totals, while other column types keep their current output.

Today, when getDisplayTotal() is "TRUE" on a summary line, the cell takes the accumulated Double from totals for column j and turns it into text with dd.doubleValue()+"". That string is then formatted by column type. Because Java's double string form always has a decimal part, an integer column ends up with "15.0". I want to choose the string by column type at the point where the total is read. When getColumnType() equals "integer" (case-insensitive), I use String.valueOf(dd.longValue()). Otherwise I keep the double string. The null-total fallback to an empty cell stays as it is.

longValue() truncates toward zero. For an integer column the sum should already be whole, so that is fine, but a fractional total would lose its fraction without warning. The same pattern repeats in the other report output views, so each of them needs the same change, plus a comment update where a comment describes the total. A test should check that an integer column totaling 15 shows "15", a non-integer column still shows "15.0", a missing total gives an empty cell, and a column type of "INTEGER" also matches.